In RemoteInputConverter.toRemoteInputs, the parameter and loop variable are named remoteInputCompats and remoteInputCompat, even though their type is RemoteInputCompat.RemoteInputSpec. The names point to the wrong type and make the conversion loop harder to read. They should match what the values really are. How the method behaves must not change: the same null and empty-array handling, and the same fields copied.

At present toRemoteInputs takes an array of RemoteInputCompat.RemoteInputSpec. It returns null for a null array. Otherwise it builds one platform RemoteInput per element with RemoteInput.Builder, passing the result key and then setting the label, choices, free-form flag and extras. The names remoteInputCompats and remoteInputCompat suggest the elements are RemoteInputCompat objects, but they are specs. Next to the remoteInputs output array, the loop body reads as if it converts one "remote input" into another, which muddles which side is which. I'll rename them to specs and spec, which matches the type and the doc comment's wording ("one platform RemoteInput per spec").

This is a pure rename inside one method. The logic, builder calls, order of setters and null/empty handling stay identical. The parameter name is not part of the Java call signature, so callers need no change; it probably appears in no other file, though a quick search for stale references in comments is worthwhile. Existing tests should still pass unchanged. If coverage is thin, a test could check that a null input gives null, an empty array gives an empty array, and every field is copied across for each element.